The gallery picker's click listeners call static helpers on CustomGalleryActivity by names that no longer fit the naming the activity and the rest of the project use for such accessors. Other activities already expose a plain getAdapter-style accessor, and these listeners should match that convention. The wanted outcome is that the listeners reach the activity's helpers under consistent names while tapping the camera tile, single-picking or multi-picking a photo behaves exactly as before.

The pick listener has one job. When the adapter's isShowCamera is true and position is 0, it opens the camera. Otherwise it shifts the index down by one when the camera tile is shown, fetches the CustomGallery, parses its sdcardPath as a Uri and stores it. In single-pick mode it then clears the selected flags, marks only this photo and starts a preview of a one-item list with max 1 under request code 18. In any other mode it hands off to the activity's multi-select handling.

What I'm changing is the names of the activity's static helpers, and I'm doing it across all the listeners together: the camera and bucket listeners, the loader, the done and preview listeners, and the selection callback. That way nothing is left calling a helper that no longer exists. Keeping the static-accessor pattern, rather than making the activity's fields public, fits how the project already exposes private state to other classes; other activities gain the same kind of getAdapter accessor. The names stay close to their old meanings: getGalleryAdapter becomes getAdapter, openCamera becomes takePicture, setSelectedUri becomes setImageUri and startPreview becomes openPreview. The one that needs care is the non-single-pick branch, which will now call cropPicture. I still need to look at that method on the activity and make sure it does what the old multi-select hook did, not something new.

Tests should pin down four things. Position 0 with the camera tile shown opens the camera. A later position maps to the photo one index lower, and there is no shift when the tile is hidden. Single-pick leaves exactly one photo flagged and previews it under request code 18. The other mode still reaches the same handling as before.